In LiveTranscriptManager, the call-terminate callback names its second parameter `i`, so the code gives no hint of what the value means. Name it as the termination reason, both where it is received and where it is passed on to listeners, with behavior unchanged.

Right now the anonymous EmptyCallServiceListener overrides OnCallTerminate(String callId, int i). It returns early when callId is empty or null. Otherwise it tells each registered LiveTranscriptListener through onCallTerminated(callId, i), and only then calls removeCall. The comment there says listeners must run before removeCall wipes the call. The value in `i` is the reason the call ended, but the name hides that. Anyone reading the listener loop has to guess what is being passed on.

I'll rename the parameter to `reason` and use that name in the onCallTerminated call. Nothing else changes: the empty-callId guard, the order of notifying listeners before removal, and the signature types stay as they are. Java parameter names are not part of the override contract, so the interface and its implementers need no edits. It is a pure rename, so no new test is needed. Existing tests should still show that listeners get the same reason value and hear about the end before removeCall.